The board-listing code for a requested slot no longer compiles, and it does not line up with the rest of the equipment layer. The equipment description's slot lookup now gives back a Trove primitive int-to-object map. This class still declares its variables and iteration with the Eclipse Collections types. The class needs to go back to working against the map type that lookup actually returns. The list of installable boards, the logic-shelf merge and the output it produces should all stay exactly as they are today.

Right now this class stores the result of TEEquipmentDescription.getInstallCPsBySlot in an Eclipse Collections IntObjectHashMap. When the logic shelf type differs from the physical shelf, it does the same for the logic shelf and merges the two maps. It then walks the entries with forEachKeyValue, using a lambda cast to IntObjectProcedure & Serializable, and calls addParamToOutput for each qualifying board. The lookup's return type has changed to gnu.trove's TIntObjectHashMap, probably in the equipment description class. Its other callers, such as TEV8InsyallCPMgrBean and the other TECalculateBoard, are moving to Trove too, so this code no longer type-checks.

The smallest faithful fix is to switch the imports and declared types to TIntObjectHashMap and to iterate with Trove's forEachEntry, keeping the intersection cast but using TIntObjectProcedure. One semantic difference matters here. Trove's procedure returns a boolean, and returning false stops the iteration. The lambda body is currently void and has early skips, so it has to end with return true. I also need to check that any early return inside the lambda becomes return true rather than a bare return, or it won't compile, or it will stop the walk early. I keep the Serializable cast so the lambda's serializability stays the same. The merge between the two maps needs a look as well: it should still replace physical-shelf entries with logic-shelf ones using whatever putAll or put call Trove offers. I'd rather not convert to a java.util.Map, because that adds boxing and hides the type mismatch instead of fixing it.

A test should cover a slot where both shelves supply the same board type, and check that the logic-shelf entry wins. It should also check that every board in the map is still visited, and that none is dropped because the walk stopped early.